The request class that sends POST, PUT and "POST FORM 2" calls uses throwaway local names that hide what the values are. The encoded form body is held in a variable called `test` in each of the three branches, and the reader in `readAll` is called `bis`. Anyone reading or debugging this code has to stop and work out what these names refer to. Please give them descriptive names so the request-building code reads clearly. Behaviour must not change in any way.

In each of the POST, PUT and "POST FORM 2" branches, the code builds a `UrlEncodedFormEntity` from `params` with UTF-8 encoding, stores it in a local named `test`, and reads its content into `bodyBytes` with `readFully`. The name reads like leftover debugging and says nothing about the value, which is the encoded form body. Likewise, `readAll` wraps the input stream in a `BufferedReader` named `bis`. That name suggests a BufferedInputStream, not a reader, and could mislead someone into treating it as a byte stream. I'm renaming `test` to `form` in all three branches and `bis` to `reader`.

I'm choosing a rename rather than pulling the three identical body-encoding snippets into a shared helper. The duplication is tempting, but a helper is a larger change, and the task is only about readability. The cookie and csrf handling that follows in each branch also differs enough that it deserves its own careful look. Each variable is a block-local in its own branch, so renaming it cannot collide with anything in the other branches. I do need to confirm that no other local called `form` or `reader` already exists in those scopes. `readAll` keeps its existing behaviour of joining lines with no separator, as its comment says.

Only this file is changing, but it's worth checking that other files don't refer to these locals. As locals, they shouldn't be referenced from outside. For tests, the existing behaviour should be pinned down. A POST with given params should produce the same UTF-8 form-encoded body bytes as before. `readAll` should still concatenate multi-line input without line breaks.